The test helper `Device` has its own private routine that digs the text out of a toast's view by walking its TextView/ViewGroup tree. Other test support code probably needs the same lookup, and keeping a private copy here means the two can drift apart. The toast text lookup should use one shared view-text helper so every test reads toast text the same way.

Today `Device.toast()` takes the view of `ShadowToast.getLatestToast()` and passes it to a private recursive `text(View)`. That method returns the TextView's text. For a ViewGroup it returns the first non-null result among its children, in child order. Otherwise it returns null. The logic is generic view walking and does not belong in `Device` only. I want it to live in the stub-side `DeviceHost` so one implementation serves all callers. I delete the private helper and its View, ViewGroup and TextView imports, and call `DeviceHost.text(...)` instead.

`DeviceHost` is in a file I still need to check. Its `text` probably returns a CharSequence or something else that is not a String. So I wrap the call in `String.valueOf`. That has one trap: if the walk finds no TextView and returns null, `String.valueOf` gives the string "null", not a null reference. The old code returned null there. I need to confirm how `DeviceHost.text` handles a missing TextView, and whether callers compare against null.

Tests should check three cases. A toast whose view nests its TextView inside a ViewGroup returns that text. No toast returns null. `dialog()` behaves as before.